In the explore feed, when a load-more request for the latest media returns no items, the fragment still stays on the higher page number. Later scrolls then skip ahead instead of retrying that page. Once a page comes back empty, the page counter should drop back so that paging stays in step with what was actually loaded.

In getMediaLast, the response callback parses the returned items into list and appends them to list_all before handing the result to the adapter. The fragment's own page field has probably already been advanced by the caller before the request goes out. When a later page comes back empty, nothing lowers that counter again, so the next load-more moves past the last real page. The fix is to step ExploreFragment.this.page back to page - 1 when the parsed list is empty, page is above 1, and the field still equals the page this request asked for.

That last condition keeps a late response from overwriting the counter after a refresh or a newer request has already moved it, and the page > 1 check keeps it from ever going below the first page. Because the callback reads the method parameter, page has to become final. A test should check that an empty page 2 leaves the counter at 1, and that an empty response arriving after the counter has changed leaves it alone.